The unzip routine in MyTool works out the canonical path of the destination directory again for every archive entry, only to check that each entry lands inside that directory. Large archives pay a filesystem lookup per entry for a value that never changes. It should be worked out once, with the check and its error behaving exactly as before.

Inside the loop over `zis.getNextEntry()`, the guard compares each entry's canonical path against `new File(path).getCanonicalPath() + File.separator`. Only the left-hand side depends on the entry. The right-hand side depends on `path` alone, yet `getCanonicalPath()` resolves it against the filesystem on every iteration. I'll compute that prefix once into a local, `sDir`, right after the streams are opened and before the loop, then use it in the `startsWith` test. The thrown `IOException` and its message stay as they are. I'm keeping the trailing separator in the cached value so a sibling directory whose name starts with the target's name still fails the check.

There are a few edge cases. The canonicalisation now runs even for an empty archive, and any `IOException` it raises comes before the first entry is read. That is probably covered by the same handling around the stream code, but I'll check. I'm assuming the canonical form of `path` does not change while entries are written beneath it. Extraction probably only creates things below it, but I'll confirm that too.

Tests should cover two things. An archive with many entries must extract to the same files as before. An entry whose name resolves outside `path` must still raise the same "zip entry outside" message.